The extra-todo item binder takes its entity as nullable and then force-unwraps it with `!!`, so a null item would crash with a bare NullPointerException. The binder should declare that it always receives a non-null todo, making the contract explicit and checked at compile time.

Right now `ExtraTodoViewItemBinder` is a function type whose third parameter is `ExtraTodoEntity?`, and `invoke` begins with `todo!!` before binding into `holder.container`. The nullability is probably inherited from how the generic `BindingAdapter` passes items to its binder. Nothing in this binder makes sense without an entity, so the `!!` only moves a type hole to runtime. I'm making both the function-type parameter and the `invoke` argument non-null and dropping the assertion. I prefer this to a null check with an early return, which would quietly leave a recycled row showing stale content.

The binder type changes, so whatever constructs the adapter or passes this binder in, probably `BindingAdapter` itself, needs a look. Its binder lambda type may need to become non-null, and any other binders would follow. A test should bind a valid entity and check the container is populated.